Resetting a forgotten password does not work. The reset request is keyed on a logged-in manager's id, but in the forgot-password flow nobody is logged in yet, and the query string has a stray double "&". The reset should identify the account by the phone number the user just verified. Endpoint addresses should also stop being written out inline in each screen, so the server host can be changed in one place.

ModifyPwdActivity builds two requests with full URLs written inline. The change-password path uses manageDetail.getId() with the old and new passwords, which is fine because the user is logged in there. The reset path, reached from FindPswActivity with type 2 after the SMS code check, also uses manageDetail.getId(). In that flow there is probably no stored login, so the id is null or belongs to whoever logged in last. It also joins the password with "&&". The phone number the user just verified is the natural key, but FindPswActivity does not pass it along yet. So FindPswActivity needs to put the trimmed phone in the intent as "phone", and the reset request should read it back with getIntent().getStringExtra("phone").

Login, Welcome and FindPsw repeat the same hard-coded host, so I'll collect the endpoints into one shared utils class and use its constants in both requests here. How each constant ends matters, because updatePassword is followed directly by the id and modifyPassword by "&phone=". I need to check those prefixes carefully. The "phone" extra will be null if this screen is opened some other way with type 2. A test should confirm that the reset URL carries the verified phone and a single "&" before password, and that the change-password URL is unchanged apart from its prefix.